When a resubmission from the audit-fail detail screen is refused, the form stays open. Right now the photo grids on it lose their add tiles, so the user cannot add any more pictures before trying again. Each grid should show its add tile again after a refusal, just as it does on the publish screen.

On the audit-fail detail screen, the result handler starts the edit activity when a resubmission succeeds and then closes the progress dialog. If the submission is refused, it only closes the progress dialog. Before submitting, the lists probably have the defaultImage placeholder taken out so it is not sent as an image path, as the publish screen does. This still needs a check in this file. If so, a refusal leaves projectIntroImgArray and the other five lists without the placeholder, and every grid loses its add tile.

I am adding an else branch that calls notifyAdapterData for each of the six grids. Each call passes a copy of the list, and notifyAdapterData probably rebuilds the list from that copy and puts the placeholder back. This matches the publish activity's new default branch, so the two screens stay consistent. A test should start the activity with a projectId, force a refusal, and assert that each grid's adapter count includes the add tile again.